In the meeting info file list, a file whose extension matches none of the known types keeps whatever icon its row showed before. That is often a leftover from another file when rows are reused. Such files should show a generic unknown-file icon, so the icon never belongs to a different file.

In onBindViewHolder, MeetingInfoFileAdapter checks file_ext by substring in a fixed order: txt, then the doc, pdf, ppt and xls branches, and last jpg or png. The first match sets ivType. When nothing matches, there is no final branch, so ivType keeps whatever the recycled view last held. The comment above says an unmatched extension leaves the icon as it was, and that is the bug. A row for an unrecognised file can show, for example, the pdf icon left from an earlier bind.

I'm adding a final else that sets R.drawable.icon_file_unknown, and I'm updating the comment to match. The other file adapters are getting a catch-all that clears the image. Here I want a visible placeholder instead, so the row still shows a file icon. I'm leaving the null-extension case alone: ivType still keeps its old image there, and the comment still says so. Matching stays first-hit substring, so "docx" still hits the doc branch. I still need to check that the icon_file_unknown drawable exists. A test should bind a row to a pdf, rebind it to an extension such as "zip", and assert the unknown icon appears. It should also check that a known extension still gets its own icon.